MyNotification tells the alarm service which command to run by setting bare numbers (1, 2, 3) in the message's arg1. Readers cannot tell which command is open, set or close without checking the service. If the service's command values ever change, the client breaks silently. The command codes should be readable and stay tied to the service's own definitions.

Today MyNotification sends three commands to the service through mService.send. Each builds a Message with Message.obtain and sets arg1 to a literal: 1 for the open call, 2 for the set call that also carries a Bundle with "text" and "date", and 3 for the close call. AlarmSysService already declares public static final OPEN_ALARM = 1, SET_ALARM = 2 and CLOSE_ALARM = 3, and its handler switches on those names. So the values agree today, but only by coincidence of duplication.

I'll reference AlarmSysService.OPEN_ALARM, SET_ALARM and CLOSE_ALARM directly instead of adding local constants or an enum. Local copies would keep the same duplication, and an enum would not fit into an int arg1 without mapping. The bundle contents and the send/catch handling stay as they are. Behaviour does not change because the values are identical. A test would check that each method's Message reaches the matching case in the service's handler.